Two shared config fields are named for something other than what they hold. `AppConfig.deviceId` actually carries the team code: it goes out as the `tc` parameter, the `team` parameter and the `Team-Selector` header. `AppConfig.sourceId` actually carries the hashed device identifier: it goes out as `deviceID` or `deviceid` and as the `Hashed-ID` header. Anyone building a new request URL can easily pick the wrong one. The fields should be named for what they contain, and every request should keep sending exactly the same values in the same places as today.

In this launcher, the async tag-link request puts `AppConfig.deviceId` into `tc` and also passes it as the second argument to `TagLinkTask.execute`. The three browser routes build `getinfotaglink.aspx` URLs with `tc` set from `AppConfig.deviceId` and `deviceID` set from `AppConfig.sourceId`. These are the no-custom-tabs VIEW intent, the custom tab and the else-branch VIEW intent. The same pattern repeats in `HttpUtil`, `ViewLink`, `LatestLinksFragment` and the poll and wall-post screens. So the value called "deviceId" is really the team code, and the one called "sourceId" is really the hashed device id. Nothing is broken at runtime. The problem is that the names invite someone to send the team code as a device id, or the other way round.

I will rename the fields to `teamCode` and `hashedDeviceId` and update every reader together. That is more than adding comments at each use, and a comment in this file already notes that the routes send the same URL. I also prefer this to keeping the old names as aliases. Two names for one value would let new code drift back to the misleading one, and aliases that are not kept in sync would split the value. A straight rename lets the compiler find every use I miss.

The change has to be purely mechanical. Each `tc`, `team` and `Team-Selector` use moves to `teamCode`, and each `deviceID`, `deviceid` and `Hashed-ID` use moves to `hashedDeviceId`. No query parameter name or header name changes, because the server depends on those. I need to be careful in the spots where both fields appear side by side, such as the `getinfotaglink.aspx`, `viewlink.aspx` and device-notification URLs. Swapping them there would compile fine and silently send the wrong data. The declarations in `AppConfig`, and wherever those fields are assigned, probably at startup, must be renamed as well. Other readers across the project still need a search, since a field left unrenamed will simply fail to build.

A test should build the tag-link and view-link URLs with distinct known values for the team code and hashed id. It should assert that `tc` holds the team code and `deviceID` holds the hashed id. It should also check that the custom-tab URL and the plain VIEW URL are identical strings, and that the `Team-Selector` and `Hashed-ID` headers carry the same values as before.